The Picasso setup doesn't fit the public OkHttp and Picasso APIs. The caching call factory, the config builder and the initializer use their own interceptor and call-factory types, and they reach into client and builder fields directly. Callers can't pass ordinary okhttp3 Interceptor instances to the config builder, and the factory can't be handed to Picasso's stock OkHttp3 downloader. I want this layer to accept standard OkHttp interceptors and plug straight into Picasso's public builder and downloader. The factory's current behaviour must stay exactly as it is.

Right now CachingCallFactory implements a local CallFactory interface and holds its interceptors as HttpInterceptor. It also treats the client and its builder as plain objects. It checks whether the shared client has a cache by reading a cache field, builds the pinner through a CertificatePinnerBuilder, and turns retries on by assigning builder.retryOnFailure. None of this is how OkHttp's public surface works. OkHttp exposes cache() as a method, CertificatePinner.Builder as a nested builder, and retryOnConnectionFailure as a builder call. As long as the factory speaks its own dialect, nothing outside this package can use it. That includes the downloader Picasso ships for OkHttp3.

The fix is to move the factory onto the real types. It should implement Call.Factory and take Interceptor everywhere it currently takes HttpInterceptor: the whitelist set of classes, the two extra lists, the constructor and filterInterceptors. The three client accesses inside newCall become the corresponding public method calls.

I don't want to keep the local interfaces and adapt to OkHttp at the edges. An adapter between HttpInterceptor and Interceptor would mean wrapping every interceptor a caller supplies. It would also break the whitelist filter, because that filter compares runtime classes against the allowed set, and wrapped objects would all look like the adapter class. Using Interceptor directly keeps the class checks meaningful.

The behaviour inside newCall must not move. The client is still built lazily on the first call and then reused. The disk cache is added only when the shared client reports no cache of its own and disk caching is enabled. Pinning still applies unless disablePinning is set, and it uses the same host pattern and pin value. Only the interceptors inherited from the shared client are filtered; the extra lists are appended as they are. NetworkInterceptor is still added after the extras, and retries on connection failure stay on. One quirk worth noting is that clientProvider.get() is called twice, once for the cache check and once for newBuilder. That is fine if the provider returns a stable instance, and I'm leaving it alone. I also need to make sure the Call type the factory returns resolves to okhttp3.Call once the local interface is gone. The import block probably needs a look for that.

Other code has to move in the same step. PicassoConfigBuilder exposes interceptorClasses, interceptors and networkInterceptors, and those switch to Interceptor. PicassoInitializer passes those collections through, wraps the factory in OkHttp3Downloader, and uses Picasso.Builder's executor, downloader and loggingEnabled methods instead of setting fields and throwing by hand. The comment there still says a null executor fails with IllegalArgumentException. Whether Picasso.Builder actually does that needs checking before the comment is trusted. The same cleanup reaches PhoneNumberHintHelper, which moves to GoogleApiClient and GoogleApiAvailability. Any callers that construct HttpInterceptor subclasses or fill the builder's lists will need updating as well.

Tests should pin down the following:
- When the provided client already has a Cache, the built client reuses it and no disk cache is added.
- Without a cache and with disk caching enabled, a cache is installed.
- A certificate pinner is present when pinning is enabled and absent when disablePinning is true.
- retryOnConnectionFailure is true on the built client.
- Inherited interceptors whose class is not in the whitelist are dropped and logged, while subclasses of whitelisted classes are kept.
- Extra interceptors survive unfiltered, with NetworkInterceptor after them.
- Two calls to newCall produce calls from the same client instance.
- Mutating the builder's lists after construction does not affect the factory, since the constructor copies the collections.